When a picture page loads through the normal path, not the cached placeholder path, the browser never marks the image as loaded. Anything that depends on that state treats normally loaded pages as still loading. The loaded state should be set when either load path finishes, whether it succeeds or fails.

In PictureAdapter, pendingEnterAnimation means the enter animation and cached placeholder apply only to the first page created for initialPosition. Every later page, including that one after recreation, goes through the plain Glide load with a RequestListener. That listener's onException and onResourceReady callbacks hide progressBar, and onResourceReady may switch photoView to CENTER_CROP, but neither sets imageLoaded. The class comment says this outright: imageLoaded is set only on the placeholder path. After recreation, or on any page other than the first, whatever reads imageLoaded probably never sees it become true.

The simplest fix is to set imageLoaded = true in both callbacks, next to the existing progressBar hide, and update the comment. I count failure as "finished" because the progress bar is already hidden there too. A test should check that imageLoaded becomes true after a normal-path load succeeds and also after it fails.